The leg animation in the bee-cat model's setup method is cluttered with multiplications by 1.0F and -1.0F that do nothing. This makes the simple mirrored-leg swing harder to read. The same clutter exists in sibling entity models. The arithmetic should read plainly, and the animation must not change.

At present, rightleg's pitch (f_104203_) is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. leftleg's pitch is the same expression times -1.0F, so leftleg is always the negative of rightleg. The unit factors add nothing. They only hide that the left leg is a plain negation. I drop the 1.0F factors and write the left leg as a leading minus on the cosine call. Multiplying a float by 1.0F gives the same value, and negating before or after the multiply gives the same result, so output should be bit-identical. That includes a limbSwingAmount of 0, where both legs come out as zero.

ModelMagmatoid and ModelFirewall repeat the same leg lines and get the same cleanup. They also have a redundant (float) cast around the head yaw and pitch conversion, which I remove as well; that expression is already float. Their arm lines have real factors (0.6662F, the π offset) and stay as they are. This model has no head, so only the legs change here. A test should pin down that both legs get exactly the same values as before across a range of limbSwing and limbSwingAmount, and that left always equals minus right.